Several poll requests that serve a cached result crash when the caller passes no listener. Inside the cached-result callback, and in the success handler of the follow-up network request, the listener's cache flag is set before anyone checks that a listener exists. With a null listener this throws a NullPointerException, even though every other listener call in these methods already tolerates its absence. Fire-and-forget calls that omit the listener should work without crashing, and cached and fresh results should still be marked correctly when a listener is present.

In the three cached poll requests, `onActionFinished` calls `listener.setFromCache(true)` on its first line. Only after that does it enter the `if($(listener))` block that decodes the cached JSON with Gson and calls `listener.onSuccess`. The inner handler's `onSuccess` likewise calls `listener.setFromCache(false)` unconditionally before `super.onSuccess(response)`. Judging by how the code uses it, `$(listener)` is probably a null/presence check. Every other listener interaction in these methods, such as `onCommunicationStarted`, already goes through it. The two cache-flag calls are the exceptions, and they dereference a null listener.

The smallest fix that keeps the intended ordering is to move `setFromCache(true)` inside the existing `if($(listener))` block as its first statement. The flag is still set before the cached result is relayed, which the comment asks for. In `onSuccess` I guard the call with `if($(listener))` and leave `super.onSuccess(response)` unconditional. That way the parent handler still runs exactly as before and does whatever relaying or guarding it already does. I could instead return early at the top of each callback when there is no listener. That would also skip `super.onSuccess`, and I don't want to change what the base handler does for listener-less calls.

The same pattern appears three times: two methods decode to `List<_Data_question>` and one to `HashMap<Integer, _Data_faster_poll>`. All three need the same edit. I should also search the rest of the class for other `setFromCache` calls that are not guarded. A test should call each of these methods with a null listener, on both a cache hit and the network success, and expect no exception. With a real listener, it should see `isFromCache` true during the cached `onSuccess` and false during the fresh one.